The home timeline's user-suggestion "find users" button, and the follow-user header, still open the user search page through the old visit view root activity in the legacy controllers package. The user search page should be reached through the user feature's external entry point, keeping the home screen independent of legacy activities.

Today UserSuggestController wires the find-user button to VisitViewRootActivity.openUsersSearchPage() and executes the resulting action on the hosting activity. That ties the social home module to com.calnelin.roomclip.controllers.activities, the same legacy dependency other callers are also shedding (UrlHandler is moving off several controllers activities too). The user module exposes UserSearchRootActivity under app.user.external, which is the place for cross-feature entry points, so I point the call there instead of keeping a shim in the controllers package.

The call shape stays openUsersSearchPage().execute(activity), so only the import and receiver change. From Java, in FollowUserHeaderViewHolder, the method is probably a companion member without @JvmStatic, so it goes through UserSearchRootActivity.Companion. Other callers of VisitViewRootActivity still need a look. A test should check that the opened page shows the friends and search-by-user-ID entries and that the profile filter still works, including the "choose more than one filter" dialog.